When an invoice view is reused for a different invoice, the header can still respond to clicks with tracking behaviour left over from the previous invoice, for example when the new invoice is canceled. Only a sent invoice with a package number should make the header clickable.

Today the binding method sets the header title colour from the invoice type and then branches on whether the invoice is canceled and on its state. The click listener is cleared in only one place, the branch that shows the "gathering" subtitle. Because the view gets rebound to other invoices, any other path keeps whatever listener the previous invoice installed, such as the canceled branch. So a canceled invoice can still open tracking for a package that belongs to a different invoice.

Rather than add a clear call to each branch, I reset the listener once at the top, right after the title colour is set. The branch for a sent invoice with a package number then installs its listener afresh. This holds for any branch added later too, and the separate clear in the gathering branch is no longer needed. A test should bind a sent invoice that has a package number, then rebind the same view to a canceled invoice and to a gathering invoice, and check that clicking the header does nothing in each case.